The self-sign success screen has fallen out of step with the code it depends on. Its view model's methods have been renamed, the layout's view ids and binding fields have changed, and the lifecycle binding, logger and action-sheet row helpers have moved on too. The fragment needs to build and work against all of that again, with the same behaviour: share, save to device, retry after a failed download, and Done or Back finishing with the signature. Tapping Done should also be reported to the view model, which today never hears about it.

Today the fragment inflates its binding, calls bindLifecycle with both the fragment and the binding, and attaches documentActions to binding.selfSignSuccessContainer. In onViewCreated it calls trackScreenView and start, then passes the required signature and the generated filename through setSignatureRequest and setFilename. Its buttons are reached as selfSignSuccessTitle, selfSignSuccessShareButton and selfSignSuccessDoneButton. Every branch that handles a finished or failed download, or a return from an activity other than a save chooser that returns a uri, calls clearEvent. The save chooser result goes to saveDocument, and the share chooser result goes to onShareFinished. Logging comes in through log.iLog, and the action sheet rows are built with ActionSheetRow.createIconRow.

Almost none of those names are valid any more. The view model now exposes logSuccessAnalytics, refreshAccountUsageInfo, onSignatureRequestLoaded, onFilenameGenerated, resetState, onSaveFolderSelected and clearTempFile. The binding now has contentLayout, title, shareButton and doneButton. bindLifecycle takes only the binding. I am mapping each old call to its new counterpart one for one, keeping the order and the conditions around them. I don't want to reshape the flow at the same time, because the retry and snackbar paths depend on the state being reset exactly where it is reset now. For logging, I am importing app.logging.Logger2 under the alias iLog rather than renaming every call site. That keeps the rest of the file untouched.

The action sheet rows still pass the label, the icon drawable, the row layout and the click lambda. Only the factory changes to createTextRow. I should check that createTextRow actually renders the drawable it is given. If it drops the icon, the share and save rows would lose their glyphs. I am also writing the items list as an ArrayList<Any>, which behaves the same as the old MutableList declaration.

The one behavioural addition is in onDoneClicked, which now calls viewModel.onDoneClicked before it builds the result intent. That gives the view model a hook, probably for analytics, at the moment the user leaves. The call comes first so it runs before the activity finishes. Back is routed to the same function, so it is reported as well. That seems right, since Back is meant to act like Done.

Some edge cases stay as they are. requireNotNull on args.signature still throws IllegalArgumentException when no signature is present. The view model's args are now built from its state, with signature nullable and the filename falling back to the first selected document's name. So I should check that the state really carries the created signature by the time this screen opens. On request code 61, a null uri still resets the state instead of saving. Request code 62 still ignores resultCode, so any return from the share chooser clears the temp file and resets the state. Both download-failed branches still offer a retry and then reset, so the failure is not shown again on the next invalidate.

A test should pin down a few things. Done, and Back, should call onDoneClicked, then finish with RESULT_OK and the signature under the expected extra key. The save chooser should call onSaveFolderSelected when it returns a uri and resetState when it returns none. Returning from the share chooser should call clearTempFile and then resetState. The Downloaded and Failed statuses should each show their snackbar once and reset the state. Opening the screen should call logSuccessAnalytics and refreshAccountUsageInfo once per view creation, and the title view should be marked as an accessibility heading.